Two tests in the guide map test class are weaker than they appear. The voice test waits for the saved voice count with a hand-rolled sleep loop, which makes it throw InterruptedException. If the count never arrives, the loop ends quietly. The test also never checks that the voice was played only once. The "not voiced" test uses a "C" spot, and the server has no voice for "C" spots, so it would pass even if the code filter did nothing. Both tests should fail when the behaviour they name breaks.

In voiceOfASpotWithin15mIsFetchedAndPlayedOnce, the saved count is polled up to 100 times with a 50 ms Thread.sleep, and the loop's outcome is never asserted. That is why the method declares InterruptedException. Two ticks later, the test checks that the count is 1 and that the first entry is "222150002A". It never checks that no second player appeared after those ticks, yet "played once" is half of what the name promises. I will use TestSupport.waitFor and assert its result, in the same way the player-state wait above it already does. That drops the checked exception and turns a timeout into a real failure. After the two Guide.tick calls I will assert that players.size() is still 1, so a replay would be caught.

spotWhoseCodeDoesNotEndInAIsNotVoiced currently stands the user at shop 222150005C. Because the server has no voice for "C" spots, the test passes whether or not the code-suffix check exists, so it proves nothing. I will instead use spot 222150003B, the signpost at 35.3077, 138.9331, for which the server does have a voice. Its route ends at the same point, and the fix is taken right there. Now only the rule that a spot code must end in "A" keeps the player list empty through tickUntil. I will add a comment explaining why a "B" spot was chosen, so nobody later swaps it back to a "C" spot.

Edge cases: the new spot's route has to start from the same origin as the other tests, and its end point has to equal the fix, so the spot is clearly within range. If the server's voice data for "B" spots ever changes, this test would lose its meaning again. The comment records that dependency.